The logout handler in SebiMtfShortFallUi opens the login preferences with a bare 0 as the mode argument. This works, but a reader has to know what 0 stands for. The call should state its private access mode by name so the intent is plain at a glance and it matches normal Android style.

In the logout confirmation path, the activity calls getSharedPreferences(MyPREFERENCES, 0). It then clears the editor with commit, shows the "Logout successfully" toast, and starts LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A magic number hides the fact that the file is app-private, and it invites someone to "fix" it to another mode without understanding it. I'll swap the literal for the named constant and add the android.content.Context import, which the file doesn't yet have.

I'm not changing commit to apply here. The comment right above relies on the session being gone before LoginActivity opens, and commit's synchronous write guarantees that. Other getSharedPreferences calls in the file may also pass 0, and that's worth a quick look, but this edit only touches the logout path. Nothing observable changes, so a test would just confirm that after logout the MyPREFERENCES store is empty and LoginActivity is launched, as before.